Setting a timer from the temperature display screen does not stick. After the user picks an on or off time for the first or second timer and returns, the chosen value does not seem to be applied to the device's timer. The picked times should be read back correctly for all four timer slots, so that timer edits made in the picker actually take effect.

In onActivityResult, each of the four timer branches (RCODEtvTimerOneOn, RCODEtvTimerOneOff, RCODEtvTimerSecondOn, RCODEtvTimerSecondOff) reads the picker's result with data.getIntArrayExtra("RESULTKEY_STRING"). That is a literal key string that only looks like the name of the picker's key constant. PickerTimerActivity probably puts its result under a constant named RESULTKEY_STRING whose value differs from that literal. If so, the lookup returns null, the result != null check fails, and the ModelTime from PublicData.shareIntance().getTimerOfDevice() is never updated. No error is raised, so the bug is silent.

The fix is to reference PickerTimerActivity.RESULTKEY_STRING directly in all four branches, rather than copying whatever string the constant holds. That way the key cannot drift from what the picker writes. I still need to confirm that the constant is accessible from this fragment, meaning public or package-visible, and that the picker writes an int array under it. I'm leaving the null check in place, since a cancelled picker can still return no array. A test should launch each of the four request codes with a result intent built the way the picker builds it, and check that the device timer model picks up the chosen values.